The main screen's layout uses view IDs that describe a template, not the content. The total amount sits in `dateText`, the note count in `summaryText`, the group name in `subtitleText`, and the note and group lists are `secondRecyclerView` and `recyclerView`. The delete-all button is `actionButton`, the search button is `menuButton`, the sort button is `addAssetButton`, and the stock and crypto tabs are `radioAssets` and `radioLiabilities`. These names make the fragment and its tests hard to read and easy to get wrong. Each view should carry a name that matches its role, with unchanged behaviour.

MainFragment reaches every header view through generic binding properties. The click that opens the asset portfolio chart hangs on `dateText`, even though the comment beside it says it is the header's total amount. The note list is set up, swiped and scrolled through `secondRecyclerView`. The drawer's group list is `recyclerView`. `updateGroupButtonState` enables or disables `menuButton`, and its comment speaks of "the menu". Tests that read these views carry the same mismatch. In the note action tests, `dateText` is checked for totals such as "35" and "30", `summaryText` for counts, and `actionButton` is clicked to delete every note in the group. The cause is only naming: the layout probably kept the IDs of a starting template while the views took on new jobs.

I give each view a name for its role: `totalAmountText`, `noteCountText`, `groupNameText`, `groupIcon`, `noteRecyclerView`, `groupRecyclerView`, `deleteAllButton`, `searchButton`, `sortButton`, `radioStock` and `radioCrypto`. Another route would be small accessor helpers that wrap the old IDs. That leaves the layout misleading and the generated binding names still in use. Renaming the IDs in the layout lets view binding produce the new properties, and the compiler then marks every stale use. The layout XML still needs a look for constraints or references that point at the old IDs by `@id/`, and so may any other layout or code that touches these views.

The enable rules in `updateGroupButtonState` stay exactly as they are. A null size enables the button, zero groups disable it, and a single group disables it only when its name equals "text_for_default_group". Only the target view and the comment wording change. The delete-all flow must behave the same. The button is disabled with no notes, enabled once notes exist, and a negative answer to the confirmation keeps the notes. A positive answer clears only the selected group, so the note in the other group survives and the empty view becomes visible.

The tests are updated in step, not rewritten. The note action tests keep their assertions on counts, totals, the enabled state and the empty view under the new property names. The start app, note list and sort tests follow the same renames, and so does the tab test that switches between crypto and stock. If they pass with the same expected values, the rename has changed naming only and left behaviour alone.